In the inbox list, a message whose sender has no profile image URL sometimes shows another sender's portrait, left over from a recycled row. It should show the default user picture instead. Each row's layout check on its content should also stop running after it has done its job.

In the adapter's view binding, the portrait is loaded through ImageLoaderUtils.displayImage only when sendUser.profileImageUrl has text. Otherwise nothing touches the ImageView. Because list rows are recycled, the view keeps whatever image the previous binding left there, so the wrong face appears. The fix is an else branch that sets R.drawable.common_img_userpic_normal, the same resource already used as the loader's placeholder. The comment needs updating to match. The portrait's visibility is already set to VISIBLE before the check, so only the image itself needs resetting.

Separately, the OnPreDrawListener on viewHolder.content decides whether tvExpand should be visible. It is never removed, so it runs again on every frame, and each rebind probably adds another listener on top. I will remove it inside onPreDraw, just before returning true. A test should bind a row with an image URL, then rebind the same view with an empty URL, and check that the default drawable is showing.